On the rules list (TagsActivity opened with ActType 1), the rule editor can open twice. This happens when the user taps a row while the list is reloading after they return from the editor. A stale tap on a row that is being rebuilt should open nothing.

When the rules list comes back from the rule editor, the activity reloads the list in its result handling. A row view the user was already touching can then receive a click. If its listener still acts on whatever position or item it was bound to, it starts the editor again, even though the adapter has probably rebuilt its rows. The fix most likely belongs in the row's click handling: check that the holder's adapter position is still valid, or that the view is still bound, before starting anything. Adding a time-based debounce would be the other obvious route, but it would hide the cause and stay flaky.

I want a test that pins the exact sequence. It adds a single CAFE rule on a Cash account and opens the screen with ActType 1. It clicks row 0 and takes the started intent. It delivers RESULT_CANCELED through receiveResult to trigger the reload. It then clicks the same, now stale, view and asserts that getNextStartedActivity is null. Cancelling is the important edge: it still reloads but changes no data.